The package consumption screen's total is wrong. It grows every time a row is drawn again, for example when the user scrolls a row back into view or the list redraws, so the same entry is counted more than once. The total should equal the sum of the listed entries' amounts, counted once each. The list should show the activity's package entries.

Right now PackageConsumeAdapter reads its rows from activity.consumeList, and getView adds each row's Price_Used to activity.totalAmount. getView runs whenever the ListView needs a row view, not once per entry, so scrolling, redraws and repeated layout passes all inflate the total. The adapter's existing comment already says this. The cause is putting an accumulation side effect inside a view-binding callback. I don't want to patch around it with a per-position "already counted" set. The fix is to drop the addition from getView completely, so the adapter only displays data. The activity then computes the sum once, when it binds the list.

The adapter also switches its source to activity.packageList in getConsume and getCount, keeping the null check that shows an empty list. I still need to update the activity so it has packageList and sums it when it sets the data, probably by iterating with optDouble("Price_Used"). A test should pin down two things: the total equals the sum of the entries, and calling getView repeatedly on the same position leaves the total unchanged.